When the main screen is recreated, for example on rotation or another configuration change, the order tabs stop refreshing. New orders still reach the database, and the "order data changed" broadcast still goes out, but the first tab keeps its old list. Delivery partners can miss new orders until they restart the app, so the tabs must keep updating after recreation.

On first launch the tabs refresh correctly when WebSocketService sends ACTION_ORDER_DATA_CHANGED through LocalBroadcastManager. After recreation they go stale. The cause is probably that whatever is notified on that broadcast still points at the first activity or its tab fragments. The new ViewPager2 page is likely a fragment restored by the FragmentManager, not the instance that gets refreshed. I need to check how MainActivity registers and unregisters its receiver, and how the adapter finds its pages. The fix has to survive recreation instead of assuming one activity lifetime.

The test should start the activity with one stored order and confirm tab 0 shows "Customer 9000000001". It then calls recreate on the same controller, so fragment restoration really happens. Next it stores a second order with a different phone and sends the broadcast by hand. The last step checks that tab 0 lists both customers, which pins down that the new screen reacts to the broadcast and does not just show what was loaded at creation.